Activities build their default ViewModel factory through three aliases that all do the same thing, and each declares its own wrapper return type. That is confusing to read and to maintain. Every activity should go through one entry point and return the standard AndroidX factory type.

RomDetailsActivity overrides getDefaultViewModelProviderFactory to return our ViewModelFactory type. It builds it with ViewModelFactories.wrap, and wrap only delegates to activityFactory, as forActivity does too. Other activities each pick a different alias, so the same behaviour is reached three ways under three names. The wrapper type adds nothing over ViewModelProvider.Factory, because the anonymous class only implements create(Class, CreationExtras). I'm keeping activityFactory because LayoutEditorActivity and BackgroundsActivity already use it. I'm dropping forActivity and wrap instead of keeping them as deprecated aliases, since all their callers are activities I'm editing anyway.

In this activity, the override's return type becomes ViewModelProvider.Factory, the call becomes activityFactory, and the imports are adjusted to match. Every other activity that uses the aliases or the ViewModelFactory type has to change in the same pass, or the build breaks. Any remaining uses of ViewModelFactory still need a search. A test should check that each activity's default factory still produces its Hilt-backed ViewModel.